A Huawei push that carries only data, with no title and no body, should not make the app show a notification. Today the messaging service is probably posting an empty notification for such a message. Users should only see a notification when there is something to read, and a test should guard this.

The test's deliver() helper builds one fixed intent for the action com.huawei.push.action.MESSAGING_EVENT with "from", "title" and "body" extras. It starts HuaweiMessagingService through Robolectric and returns whatever the shadow NotificationManager holds. Every test therefore sends the same message, so there is no way to check how the service handles a message without title and body. I will split the helper. A new deliver(Intent) does the service start and the notification lookup. The no-argument deliver() keeps building the standard reminder message and passes it on. This leaves the existing tests untouched and lets a new test send any intent. I prefer this to making title and body nullable parameters, because the test can then shape the whole message.

The new test sends an intent that has only "from" set to "push" and asserts that the list of posted notifications is empty. The service probably needs a matching guard so it skips posting when the message has nothing to show. I still need to look at that code. It is unclear whether a message with only a title or only a body should count as data-only. I am leaving that case out of this test rather than guessing.